A member who types in a contact by hand has no way to send that single contact to the server today. The client only pushes contacts through the existing batch update call. Members need manually added contacts to reach the server as new entries so they appear alongside synced ones.

ContactSyncClient already sends contacts through updateContacts on the contacts stub. It wraps them in a ContactBlockArray and attaches a stream-id header through MetadataUtils.newAttachHeadersInterceptor with createStreamIdMetadata, handing back a MelbeNixObserver for the caller to listen on. What it lacks is an entry point for one contact that the member created by hand, which should go to the server as an insert. Rather than invent a new RPC, I'll reuse updateContacts with a single ContactBlock marked ActionType.AT_INSERT. That keeps the server contract unchanged and mirrors the existing method's structure.

I'll tag the stream id "Insert" so the server, or the logs, can tell these calls apart. Whether the server treats that label specially still needs a look. The other changed file, NetworkHelper, only adds leaveNetworks and does not call this. A test should confirm that the request holds exactly one block with AT_INSERT and the given contact, and that the returned observer receives the server response or the error.